The error-code enum in the core package goes by the name AuthenticatorResult, which hides what it is: a set of error codes that NodeDomainException codes are checked against. Java callers should refer to it by a name that says it holds error codes, while Kotlin callers keep working unchanged.

Today ErrorViewModel.mapError compares error.code with AuthenticatorResult.NoResponse.code. If they match it builds an ErrorState with general_error_no_response. Otherwise it passes the error to g2_2.b. The pair activity callback, the user-confirm observer and the PIN pairing observer follow the same pattern. They use NoResponse, UserConfirmationNotFound, AuthenticatorChannelAlreadyClaimed and AuthenticatorChannelNotFound to pick toasts and states. The enum is only ever read for its code values, so the name AuthenticatorResult misleads. I want the type itself named ErrorCode, and the Java callers should import it under that name.

I could rename everything, Kotlin included. Instead I'll keep a typealias AuthenticatorResult = ErrorCode so the Kotlin callers compile unchanged. Java can't see typealiases, so every Java import and reference has to move to ErrorCode. The constants and their codes must stay identical. A test should pin down that each error code still selects the same toast or state as before.